Callers of the ad controllers' `getAdInfo()` have to cast the result to the concrete ad data class (AdSplashThird, AdSplashVideo, AdCommon) before reading fields such as `addCoordinate`, `id` or `position`. These casts are noisy and fail only at runtime if the type is wrong. The ad info should come back already typed, so callers read fields directly and a mismatch shows up at compile time.

Today the click handling for the small GDT splash checks `splashShowType == 4`. It then casts `smallGdtAdControl.getAdInfo()` to AdSplashThird twice: once to test `addCoordinate == 1` and once to bind `adInfo`. A similar double cast, to AdSplashVideo, sits in SplashVideoActivity, and casts to AdCommon sit in ToolGridAdapter and TabMeFragment. One doc comment there even says the cast throws if the type is wrong. The cause is probably that the controller base hands back a loosely typed ad info, so each caller restates a type the controller already knows.

I would rather have the controllers declare their ad info type, probably through a generic parameter, than keep the casts. Patching each cast site would leave the runtime risk in place. Once the return type is right, each cast here goes away and the now-unused AdCommon imports can be dropped. I still need to check the controller class declarations for smallGdtAdControl and the others, and the rest of the callers. Behaviour should not change: the coordinate branch must still run only when `addCoordinate == 1`, and the project must compile.